The parameter-type label code and the parameter dialog compare types against the bare literals 10 and 11. Those meanings are easy to misread and can drift from the parameter definition. The "current value" and "formula" types should be referred to by named values that live with the parameter type itself, with no change in behaviour.

In DesignUtils, the switch that turns a parameterType into a localized label matches case 10 to "Parameter-Current_Value" and case 11 to "Parameter-Formula". The dialog picks currentValueEditor when parameterType == 10. These numbers only mean something by agreement with ReportletParameter, so a reader has to know that agreement, and a renumbering there would quietly break both places. I'll name them once on ReportletParameter as CURRENT_TYPE and FORMULA_TYPE and reference those constants. Repeating a local constant in each class would still spread the knowledge around.

A switch case needs a compile-time constant, so these must be static final int fields holding exactly 10 and 11. Otherwise the existing mapping changes. The other cases (5, and the ones above it) stay literal for now, and any other uses of 10 or 11 in the project probably need a look. A test should check that the label lookup still returns the current-value and formula texts for those types and falls back to String.valueOf for unknown ones.